ReminderTest resets the scheduler library's static database state after each test with its own reflection code. That code looks the helper class up by a string name and repeats field resets that SchedulerTest already does. If the helper or its fields are renamed, the two copies can drift apart. Both test classes should share one reset routine.

Right now ReminderTest's @After method calls Class.forName on "com.taldetra.mob.android.scheduler.db.MigrableSQLiteHelper". It then uses reflection to set the static fields "instance" to null and "dbCount" to 0. SchedulerTest's @After does the same thing, but it refers to MigrableSQLiteHelper.class directly. The static database in those fields outlives each Robolectric application, so both classes need the reset. I don't want two copies, and I don't want a class name inside a string, because a rename would only break at runtime.

I'll move SchedulerTest's loop into a public static forgetTheSchedulerDatabase() that declares throws Exception. SchedulerTest's own forgetTheDatabase() will call it, and ReminderTest's @After will call it too. ReminderTest then imports SchedulerTest and no longer needs java.lang.reflect.Field. This only works if SchedulerTest's class is visible from ReminderTest's test sources, which I still need to confirm. Neither test class's behaviour changes. The check is that ReminderTest and SchedulerTest still pass when they run in the same JVM, so no stale database leaks from one test into the next.